The splash screen still reaches the database through the old `databaseManager()` accessor and calls the old `DeviceUtils` helpers. The rest of the app now goes through the activity's Realm manager and the shared helper functions. The screen needs to move onto those so it builds and reads the same Realm and config data as the main screen.

There is also a bug. The guard that should stop a second fetch while one is loading never fires, so pressing retry during a load can start overlapping requests and downloads. Retry should do nothing while a fetch is already in progress.

Right now `SplashActivity` gets its data through `databaseManager()`. It uses `database()` to check `isClosed`, to `refresh()`, and to pass into `AppQueries.findById`, and it uses `configDao()` to read the stored file version. For the network check and the button sizing it calls `DeviceUtils.isNetworkAvailable` and `DeviceUtils.dpToPx`. The main activity already reads everything through `realmManager`, using `realmManager.realm` and `realmManager.configDao`. So the splash is the one screen still on the old access path, and it needs to move over.

The retry bug is in `retryFetch`. It tests `(viewModel.viewState as Any) is ViewState.Loading<*>`. That checks the state holder itself rather than the state it holds. The holder is probably never a `ViewState`, so the test is always false and `handleMarqueBlanche` runs every time. The `as Any` cast looks like it was added only to silence the compiler's "incompatible types" warning, and that warning was the real hint. The fix is to read `viewState.value` and test that, which keeps the early return the comment intends.

For the data access I'll switch each use straight to `realmManager.realm` and `realmManager.configDao`. I could add a local shim that keeps the `databaseManager()` name, but that would keep two paths alive for no gain. Going direct also makes sure the splash and `AppActivity` share one Realm instance and one DAO. The helpers should become the top-level `dpToPx` and `isNetworkAvailable` imported from `utils.helpers`. That is probably where they live now; I still need to check that both keep the `(Context, Float)` and `(Context)` signatures the call sites expect.

The behaviour around the closed-Realm checks has to stay the same. Before the request, and again after the suspending call returns, the code aborts with an error state if the Realm is closed. The second check matters because the activity can be torn down while the request is in flight. In `onAppUpdateState`, on `SUCCESS_DOWNLOAD`, the refresh must still run before `findById`. The download task writes through its own `Realm.getDefaultInstance()` on a background thread, so without the refresh the UI thread's Realm could miss the new row and report failure. After that, success still requires the row to exist with `lastUpdate > 0`. `handleMarqueBlanche` keeps its three branches: a row with a positive `lastUpdate` launches, a row at zero refetches in its stored language, and no row asks for the language list.

Outside this file, `ActivityBase` has to expose `realmManager` with `realm` and `configDao`. `AppActivity` already relies on that, but I should confirm it. I also need to make sure nothing else in the splash package or its view model still calls `DeviceUtils` from the old `text` package, and check that the old import is gone everywhere, so nothing still depends on it.

The Robolectric `SplashActivityTest`, which drives the main looper until an activity starts or an error panel or dialog shows, is where I'd pin this down. It should check four things. With a stored app row whose `lastUpdate` is greater than zero, the splash goes straight to `AppActivity`. A successful download against the test server ends in `AppActivity` with the row written. A failed request shows the generic error when the network is available and the no-connection message otherwise. Calling retry while the state is `Loading` issues no second request. That last check would have caught the always-false guard.